Three problems show up on the consultant side of monitoring. First, opening a request from the performers list does not reliably mark it read by the consultant, since the read call is a blocking network request made from the main thread. Second, the consultant's request screen shows the author only when the caller passes one in, so it is often missing. Third, the unperformed-requests list repeats performer rows every time it is refilled. Each performer should appear once, and the request screen should always show its author.

Right now `read_app` and `read_app_cons` in `Server` call `get` directly and return its result. The screens call them from the main thread, where a blocking request is refused, so the mark-as-read call probably never reaches the server. That is why the test's plain check on `readByCons` can't hold reliably. I'll make both methods fire and forget on a worker thread. Returning the response has no use here, so they become void. The test then has to wait for `readByCons` with `waitUntil` rather than assert it straight away.

`AppActivity_Cons` reads the author only from an "author" intent extra, which just one caller sets. The request is already stored locally, so I'll read `applications.author` via `db.getDataByPole`, using `number`. For that, `db`, `number` and `col` in `NewAppActivity` need to go from private to protected. In the test I'll open `AppActivity_Cons` with the intent the monitoring screen sent and check `tv_app_author` against "Автор: " plus the fio of the user whose phone matches the request. That checks the author comes from stored data and not from an extra.

`setPerformers` adds one row per performer entry to `llContainer` but never clears it first, so each refill adds rows on top of the old ones. Clearing it at the start is simpler than tracking which rows already exist. The test builds a set of distinct "Performer" values from `TotalUnperformedRequestsList` and requires `ll_not_apply_appss` to have exactly that many children. The existing count check stays as it is, and the unused `assertTrue` import goes.